The CardType switch map initializer reads `CardType.Companion` into an unused local inside every try block before writing the next index. These reads do nothing and clutter the code. The map should be built from plain index assignments, with the resulting contents unchanged.

The static initializer sizes `switchMap` from `CardType.values().length`. It then fills indices 0 through 3 with the values 1 through 4, each in its own try block that swallows `NoSuchFieldError`. Inside each block there is also a read of `CardType.Companion` into a local that is never used. It is unclear why that read is there. It adds nothing to the map and only makes each block look as if it depends on the companion. I intend to remove those reads and keep everything else: the array sizing, the four constant assignments, the catch handlers, and the final assignment to `$SwitchMap$com$garsatia$teltavel$datamanager$greeting$CardType`.

One side effect needs a check. Reading the companion field could force `CardType` to initialize earlier. However, `CardType.values()` is already called first, so class initialization should still happen. There is an edge case. If `CardType` ever has fewer than four values, the assignments would throw `ArrayIndexOutOfBoundsException`, which these catches do not handle. That is true both now and afterward. A test should assert the map contents for each index and that indices past the fourth stay 0.